A few local variables in the call-centre map activity are declared on one line and then assigned on the very next line. This split adds noise and makes these short blocks harder to scan. Each such variable should get its value where it is declared, so the code reads more cleanly. Nothing the user sees or does should change.

Two spots in CallCentreMapActivity declare a local and assign it on the next line with nothing in between. One is in the positive-button onClick of the routing dialog, where m_amAudioManager gets the AudioManager from getSystemService(Context.AUDIO_SERVICE). The other is where the node has children, and child2Spinner gets a new Spinner built on view.getContext(). In both cases the variable is used right away: setMode(AudioManager.MODE_IN_CALL) and setSpeakerphoneOn(true) for the audio manager, and setOnItemSelectedListener with a Child2SpinnerListener for the spinner. Putting the assignment into the declaration is plain cleanup. The order of calls, the cast, and how far each variable reaches all stay the same.

I will only merge these two pairs and leave the rest alone. Renaming m_amAudioManager would be tempting, since the m_ prefix usually means a field, not a local. That is a separate change and would only widen this one. No other file depends on these locals. A new test would add nothing. Building the project and checking that the dialog still turns on speakerphone, and that the second spinner still shows children, is enough.